The support mailbox password that the error-log mail service uses to send reports is fixed in the app. The SMTP host and port can already be overridden per deployment through the app settings, but the password cannot. A deployment should be able to set its own password, and the built-in value should be used until it does.

AppSettings stores the error-log SMTP host and port under their own keys. Each getter takes a default from the caller, so ErrorLogMailService passes its constants smtpHost and smtpPort and uses a stored value when one exists. The password is different. The service hands its senderPassword constant straight to SmtpMailer, so a deployment that uses another support mailbox has no way to supply the matching credential. I want the password to follow the same pattern as the host and port. That means a new preference key, a getter that takes the caller's default password, and a setter.

I keep the setter separate from setErrorLogSmtpServer instead of adding a third parameter. Existing callers of that method then stay unchanged, and the password can be set on its own. In the service, the SmtpMailer constructor should take the password from the settings getter, with senderPassword as the default, and the comment there should say so. A test should check that the getter returns the default before anything is stored and the stored value after the setter runs.